The DI base classes in app.di still refer to Hilt's application component manager, component supplier and context module through opaque names like Kf.d_2, Kf.e_2 and Lf.a_2. That makes BaseInjectedActivity hard to read and maintain. The types it uses should be named as the real Dagger Hilt classes they are.

BaseInjectedActivity extends BaseApp and implements Nf.c_2. It holds a component holder of type Kf.d_2, built from an anonymous Kf.e_2 whose get() builds DaggerAppComponent with a context module Lf.a_2 wrapping the instance. componentManager() exposes that holder. The shape is Hilt's ApplicationComponentManager fed by a ComponentSupplier, with an ApplicationContextModule as the context module. So I'll import those three Hilt types and use them for the field, the anonymous supplier, the context module and the return type of componentManager(). The injected flag and the builder chain stay untouched. This is a pure naming change, so behavior should not move.

Sibling files are getting the same treatment: BasePushRepository, BaseAvatarHost, BaseFeatureHost, BaseNavigationHost, BaseScreenHost, and Preconditions.checkState in the fragments. Nf.c_2 here is left as is for now. A useful check is that the app still compiles and that componentManager() still returns a manager whose component comes from DaggerAppComponent.